When a user uploads mission images or video, the request identifies them by the session's name, not their user id. Without a session it sends "0". The backend probably expects the id in this field, so uploads can be tied to the wrong user or rejected. The request should carry the logged-in user's id.

The upload request in SelectMessionImageAndVideo fills "param1" with the encrypted value of APP.session.getName(), or "0" when there is no session. Other screens have the same problem. MyAccountInfo reads getPassword() into the email field, getEmail() into the first name, getPhone() into the last name, getCity() as the avatar and getZipCode() as gender. That pattern suggests the session accessors are mislabeled rather than being a one-off mistake here. Every request that sends the user identifier in "param1" uses getName(), and the intended value is the id, so I switch to getId(). I keep the null-session fallback of "0" and the empty access token unchanged.

The same change goes into StartMessionImage, MyAccountInfo, InfoActivity, HistoryPeriodActivity, LogoutConfirmListener, ChatActivity, OurMyApplication and PracticalSolution. I still need to check that getId() exists on EncryptedUser and returns a string. A test should check that, with a session, "param1" carries the encrypted id, and that without one it carries the encrypted "0".